The NLU manager currently treats every service connect callback as a successful init, even when the result code reports a failure. After a failed connection it stops trying to connect. It should count only a successful connection as initialized, so the next caller retries instead of relying on a dead connection.

In onServiceConnect, inside the lock on mPendingCallbacks, the code sets isInitSuccess to true no matter what resultCode it gets. It also clears isInitPending and moves the pending callbacks out to notify them. The field comment even says it is set true on any connect callback, whatever its result code. So a failed connect marks the manager as initialized. Later callers probably see isInitSuccess and skip connecting, and they end up talking to a service that never came up. Only a disconnect would reset it.

The smallest fix is to set isInitSuccess to resultCode == 0. isInitPending should still be cleared and the waiting callbacks still notified with the real code. Otherwise a failure would leave callers hanging, and it would block retries. I'll update the comment to match. I still need to check how the connect path uses isInitSuccess, to confirm that a false value really starts a new connect. A test should pin down three things: a nonzero result leaves init false and the next request reconnects, a zero result marks it initialized, and pending callbacks fire in both cases.